When fetching the Belvilix Verify OIDC discovery configuration fails, the raw AppAuth exception leaks out to callers. Callers should see a Belvilix Verify exception, as they already do for token errors. The SDK class that loads configuration and keys must also be able to use the discovery callback.

Today the discovery callback is a private class. On failure it logs the error and calls resumeWithException with the raw AuthorizationException. A comment there notes that this differs from the token callback, which converts its error. So anyone awaiting the OIDC configuration gets an AppAuth type instead of the SDK's own hierarchy. I'm building a BelvilixVerify class in another file. Its loadBelvilixOIDCConfiguration wraps fetchFromIssuer in suspendCoroutine and passes this callback, so the class must become internal to be visible there. Public would leak it into the API.

For the failure path I'll reuse the existing toBelvilixVerifyException extension rather than construct BelvilixVerifyInternalException by hand. That keeps the mapping identical to the token path and lets the outdated comment go. The success path still logs and resumes with the non-null configuration. The callback must still resume only once. A test should point the issuer at a missing path and assert that the failure is a BelvilixVerifyException. It should also confirm that a good issuer yields JWKS keys through the cached configuration.